Several adapters, CoinRuleAdapter2 among them, still depend on in-house wrappers: a BaseQuickAdapter and BaseViewHolder under com.privilin.extra, and color and string helpers from common or util packages. These should use the BaseRecyclerViewAdapterHelper adapter classes and the utilcode color and string utilities directly. Rendering must stay the same, so the adapters stay consistent and the wrapper packages can eventually be retired.

In CoinRuleAdapter2, convert builds its white, light and action colors with ColorUtils2.getColor, using color_D8D6EB, color_D8D6EB_50 and color_6DDCFC. It extends the BaseQuickAdapter from com.privilin.extra and receives a BaseViewHolder from com.privilin.extra.adapter. The fix here is to swap the imports for com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.viewholder.BaseViewHolder and com.blankj.utilcode.util.ColorUtils. The three color calls then move to ColorUtils.getColor with the same resource ids. Calls like getView and layoutPosition probably exist on the library holder under the same names, so the body should compile unchanged. I still need to check that the constructor signature matches.

The same move has to be applied across the other adapters. In those, ResourceUtils.getString becomes StringUtils.getString, and the unclear .k(...) calls on MonitorViewModel values become setValue. I'm doing the substitution mechanically rather than adding a new wrapper layer, because the goal is fewer indirections. For tests, each adapter should still apply the same color for each row position and mode as before.